After a level, the result screen should offer the player the leaderboard once they have played enough games. It should use the same prompt that asks the "ask_about_fb" question. A "Later" answer means no further asking in that run. A later run asks again after more games and then also offers "Never". "OK" opens the leaderboard and ends the asking for good. Today the result screen goes through a different score prompt, so this sequence is not what players get after a level. Nothing tests the sequence either.

Right now LevelResultScreen implements ScorePrompt.Listener. In its constructor it calls ScorePrompt.show(state, this) as the first of a chain of prompts: only if that returns false, and the level is over, does it try RatingPrompts.addGamesAndPrompt. When the player accepts, onShowScores calls showLeaderboard. I want the first slot in that chain to be FacebookSharePrompt.askFacebookShare(state, this) instead. So the screen implements FacebookSharePrompt.FacebookCallback, and the acceptance hook becomes onAccepted, which still calls showLeaderboard. The "only the first prompt that shows is kept" logic stays unchanged, because askFacebookShare also returns whether it showed. Any other ScorePrompt.Listener users, and whether ScorePrompt is still needed, still need a look.

The screen needs the render thread's fonts, just as GameSelectScreen does. So in PromptsTest I split the surface setup out of picker() into a loadFonts() helper and call it from both places. The test also needs a GameSession assigned to h.g.musicPlayer before building the screen. That field name is unclear to me, but the screen reads its level state from there.

The test should pin down the whole sequence. With "ile_gier" at 15, building the screen shows a dialog whose textViewBody is ask_about_fb. Clicking buttonLater makes a direct askFacebookShare call return false for the rest of that run. I then reset h.g.unlockedB to false, which probably marks a fresh run, and set the count to 45. Now the dialog shows buttonNever as visible. Clicking buttonOk makes further asking return false.